Several Robolectric activity tests (tide, rock-fishing temperature, near-ocean, species setting) each carry their own private copy of the same wait helper. The helper idles the main looper and polls a condition until it holds or ten seconds pass. The copies are identical. If the timeout or idling behaviour ever has to change, every test file must be edited by hand, and the copies can drift apart. I want one shared wait used by all these screen tests, with the tests behaving as they do today.

Each test class has a private static waitFor that takes a BooleanSupplier. It loops while the condition is false and less than 10000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. It restores the interrupt flag if the sleep is interrupted. At the end it idles once more and asserts "timed out" on the condition. The tests need this because the activities load data off the main thread, so a single looper idle is not enough. The helper is the same in TideActivityTest, RockFishingTempTest, NearOceanTest and SpeciesSettingTest, and probably in other files too.

The fix is to move this polling loop into one static waitUntil on a shared Screens test utility and import it statically everywhere. A JUnit rule or base class is the other option, but these tests call the wait inline in the middle of a flow, such as after a confirmBtn click or inside fishSwitch. A plain static function fits those call sites without changing how any class is built. The shared version must keep the same timeout, the same final idle and the same failing assertion, so nothing slows down or starts timing out differently.

In each file I replace the waitFor calls and drop the private method. I also remove imports that no longer have a use. In TideActivityTest that means assertTrue, shadowOf and Looper. NearOceanTest and SpeciesSettingTest still use shadowOf and assertTrue elsewhere, so only BooleanSupplier goes there. The existing tests are the check: they should pass unchanged, and a wait whose condition never holds should still fail with "timed out".